Server replies in the video story maker fail to parse into their model classes. The models name their JSON keys through a `serialization.FieldKey` annotation, but the responses are parsed with Gson, which does not read that annotation. The config, template, category and response models are therefore filled by Java field name, or left empty. Each model should be filled from the exact server key it declares today, including odd spellings like "interstrial", "featuredCategoryHome" and "STATUS". Nullable Boolean flags should stay null when their key is missing. Ads, featured categories and templates depend on this data.

ConfigModel declares every field with a `@FieldKey("...")` annotation imported from `serialization.FieldKey`. The keys often differ from the Java names. `featuredCategoryHome` fills `featuredCategoryIds`, `adsId` fills `adsModel`, and `backupId` fills `backupAdsModel`. The class comment says the model is "filled by FieldKey name". The other models follow the same pattern: AdsModel, TemplateModel, CategoryModel, FeaturedCategoryModel, AllTemplateResponse, CommonResponse and BaseResponse.

The responses are parsed with Gson, and Gson only honours its own `@SerializedName` for naming. Under `FieldKey` it falls back to the Java field names. Fields whose name happens to match the key, such as `ads_status` or `app_version`, may still work. Fields that are renamed get nothing: `featuredCategoryIds`, `adsModel`, `backupAdsModel`, and in TemplateModel `previewUrl`, `likes` and `views`.

I could register a Gson FieldNamingStrategy that reads `FieldKey` reflectively. That would mean every Gson instance in the project has to be built with it, and any plain `new Gson()` would silently regress. Swapping the import to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is works with a default Gson. It is also what a reader of these models expects. I keep every key string character-for-character, including case (`STATUS`, `crop_image_Ad_count`, `native_Ads_count`) and the deliberate "interstrial" misspellings in AdsModel. The field types stay as they are, so `ads_status`, `crop_ads_status` and `back_ad_status` remain `Boolean` and come back null when absent, while the primitive `int` and `boolean` fields default to 0 and false. The Javadoc that still says "FieldKey" is now slightly misleading. I'll probably leave the wording alone to keep the change mechanical. The same swap has to happen in every model listed above. I should also check whether anything else in the project still imports `serialization.FieldKey`. If nothing does, that class and its dependency can probably go later.

Nested objects need care: `adsId` holds an object parsed into AdsModel, so AdsModel's annotations must switch in the same change or `getAdsModel().getBanner()` stays null. AllTemplateResponse's `data` list of TemplateModel is the same case.

A Robolectric test should parse a config JSON with a plain `new Gson()` and cover several cases. `ads_status:false` should come back as `Boolean.FALSE`, and a missing `back_ad_status` should stay null. It should check `app_version`, `crop_image_Ad_count`, `inAppProduct`, and the `featuredCategoryHome` string reaching `getFeaturedCategoryIds()`. It should also follow the nested `adsId.banner` through. A second test should parse a template page and check that `cat_id`, `video_zip`, `like` and `view` land in the renamed fields. Those are exactly the fields that break without the key mapping.